When a screen check in the vocabulary and course job tests fails, the message tells almost nothing. A missing text yields "no view shows X" or a bare assertion failure, with no hint of what the screen showed instead, so every red run needs a debugger. The word-list check for "ocean" also looks only at the view tree, so it depends on which list rows happen to be laid out. What is wanted: failures that list the visible texts, and a word-list check that looks at the list's contents and not at its rendered rows.

Right now the tests check screens with assertNotNull(findText(root, text)). clickText goes the same way and fails with "no view shows " + text. When the expected text is absent I only learn that it is absent. Maybe the server stub returned different data, maybe a loading state is still up, maybe the label changed. The assertion doesn't say which. CourseJobsTest imports these helpers statically, so its checks give the same thin messages.

I'll add an assertShows(root, text) helper. It still asks findText, but on failure it walks the visible tree and adds every non-empty TextView text in brackets to the message. It skips subtrees that are not VISIBLE, so the dump matches what a user would see, and it recurses through ViewGroups. clickText calls it first, so a bad click target also reports what the screen held. I'm not putting the dump inside findText, because callers may use a null result to mean "not there". A separate assertion keeps that meaning intact.

The "ocean" check in the word-list job is different. A ListView only inflates rows for the space it has, and under Robolectric those rows may not exist. A view-tree search can then fail even when the data is correct, or pass only by layout luck. I'll read the adapters instead: walk the visible tree, and for each ListView with a non-null adapter collect String.valueOf(getItem(i)) over getCount(). The test then asserts the list contains "ocean". This rests on the adapter's items printing as the word itself. If WordListActivity's adapter holds entities with no suitable toString, the check will fail, so I need to look at that adapter. Views that aren't ListViews, such as RecyclerView, are not covered; for now only this one test needs the helper.

Other callers follow. The select-words check moves to assertShows. CourseJobsTest imports assertShows and uses it for its text checks, so its failures print the screen as well. Tests should show that a passing case behaves as before, and that a missing text fails with a message naming both the wanted text and what is shown.